On the order list screen, the drawer toggle at the top does nothing when tapped. The side drawer also cannot be swiped open, so the entries inside it, such as the one that leads to order history, are out of reach. The toggle should open the left drawer when it is closed and close it when it is open, and swiping should work as well. The test for the order list screen should also cover opening the drawer through the toggle.

Right now the setup in OrderListActivity locks mAtMeDl with LOCK_MODE_LOCKED_CLOSED, and the accompanying comment says so openly. In onClick, the mIvSlipToggle branch just returns. As a result the drawer can never be shown, and the drawer entries in mAtMeBodyLin are only reachable in tests that tap them directly. I intend to switch the lock mode to LOCK_MODE_UNLOCKED and update the comment to match. In the toggle branch I will check isDrawerOpen(Gravity.LEFT) and then call closeDrawer or openDrawer on the left gravity before returning. Checking the real open state is better than keeping a separate boolean, because that boolean would go stale whenever the user swipes the drawer or presses back.

In tabsListOrdersByStatus, after the waitList paging check and before the entries are tapped, I will tap mIvSlipToggle and then assert isDrawerVisible(Gravity.LEFT). openDrawer animates through a scroller, so I idle the main looper for one second. A test window never draws frames, so I also call mAtMeDl.computeScroll() by hand to push the animation forward. I check visibility rather than fully open because an animation that has only partly run still proves the toggle works. Tapping again to close the drawer is worth a follow-up test but is not needed here. I will also update the test's doc comment so it mentions the toggle.